The Promotions tab under Messages is a near-copy of the Notifications tab. It builds the same recycler and adapter, makes the same range request, and has the same success and failure handling. The only difference is that it asks for notice type 3 where Notifications asks for type 2. Because of this, every fix or tweak to the notice list has to be made twice, and the two copies can drift apart. Promotions should behave exactly like Notifications apart from the notice type it loads, with the list logic kept in one place.

Right now PromotionsFragment extends BaseFragment and does its own work. It inflates R.layout.fragment_promotions, sets up a LinearLayoutManager and a NoticeListAdapter over its own list, and calls queryRange(1, 3). In onSuccess it appends the DATA list for tag 242 when that list is non-null, and onFailure shows a toast. NotificationFragment's onCreateView runs the same setup with queryRange(1, 2). The duplication exists only because the type is hardcoded in each class.

I could move the shared code into a new abstract base, or pass the type in as a fragment argument. The smallest step is to let NotificationFragment own the list. It gets an overridable protected method that returns the notice type: 2 by default, 3 in PromotionsFragment. NotificationFragment's onCreateView then calls queryRange(1, noticeType()). PromotionsFragment shrinks to that one override plus a comment saying it is the same list with a different notice type. A fragment argument would spread the setup across every place that creates the fragment, and a separate base class adds a type for a single-line difference.

Some things still need a look. Promotions will now inflate whatever layout NotificationFragment uses rather than fragment_promotions. That layout probably needs a view with id recycler, and fragment_promotions may become unused. I also need to check that NotificationFragment's onSuccess handles tag 242 and a null DATA list the way the old Promotions code did. A test should confirm that Promotions requests type 3, that Notifications still requests type 2, and that results fill each list.